The assistant settings page is out of step with the APIs it depends on: its calls for the language list, the root status and the detail page template no longer match what the language manager, ForeManager and SecCommonPageTemplate offer. The page should build and work again, still showing language names, handling root access and opening the settings detail page as before.

Today the page uses `languageManager.getLanguageList()` to turn the stored language code into a display name, falling back to the raw code when nothing matches. It uses `ForeManager.getInstance().getRootStatus()` with `NetworkUtil2.getRootState()` to choose between showing `RootAccessDialog` and opening the root plugin. `createDetailPage` passes `getContentView()` as the last argument of `SecCommonPageTemplate`. I believe these three calls no longer match the current APIs, probably `loadLanguageList()`, `queryStatus()`, and a template constructor that wants the activity. So I will switch each call to its current form rather than add shims to the other classes.

The main risk is behaviour drift. `loadLanguageList()` may load data each time it is called, so I still need to check what it costs on this path. `queryStatus()` must keep the meaning the branch relies on: 0 leads to the plugin when the root state is 1, and any non-zero value leads to the dialog. I also need to confirm that `getActivity()` is what the template really expects. Tests should check three things: a known code shows its name and an unknown code shows the code itself; both root-status branches behave as described; the detail page opens with the setting title.